In the group query screen, when a join is refused and the user taps join again, each notice from the bot now produces duplicate toasts. The bot's later acceptance also never opens the chat page. Joining again should behave like the first attempt: one toast per notice, and acceptance opens the chat.

In GroupQueryPresenter, listen() assigns a new RxBus subscription to mInfoDis without disposing the old one. The join path calls listen() every time the proxy is online, so a second tap leaves two live subscribers on GroupEvent, and every notice is handled twice. The join path also never resets mDealJoin. After a refusal has been handled, that flag is probably left true, so the acceptance notice on the retry is ignored and the chat never opens. My fix has two parts. listen() will call stopListen() before subscribing, so at most one subscription exists. The join branch will clear mDealJoin before calling listen(). I put the dispose inside listen() itself, not at each call site, so every caller gets it. I still need to check that stopListen() is a no-op when nothing is subscribed yet.

GroupRecommendPresenter has the same re-subscribe leak, so its listen() gets the same guard. Its getFirstPage() also resets mRequestingPage, so a refresh after timeouts asks for page 0 again. For tests: the existing refusal test should assert exactly one toast. It should then tap join again, send an error notice and expect exactly two toasts, then send an acceptance and expect the chat to open. On the recommend screen, repeated pull-to-refresh should each send a page-0 request, and one answer should show its items once.